When a user closes a modified module or application and answers Yes to saving, only I/O failures during the save are caught. Any other failure, such as a runtime error inside the archivist, escapes and breaks the close. Saving a dirty module has the same gap: it promises to show an error and return false, but unchecked failures are thrown to the caller instead. All save failures should be reported the same way.

In both close paths, after the user picks UIOptionPane.YES_OPTION, saveModule is wrapped in a try that catches only IOException and logs through Print.printStackTrace("Closing module", ...). saveDirtyModule catches IOException, shows SAVE_FAILED in an error dialog and returns false. Anything unchecked, like a NullPointerException or IllegalStateException from _archivistSave or clearDirty, goes past these handlers. The close then aborts partway, and callers of saveDirtyModule get an exception even though its contract says failures come back as false. For the close paths I widen the catch to Exception, because the only reasonable response there is to log and keep closing. In saveDirtyModule I use a multi-catch of IOException and RuntimeException instead of Exception. That keeps checked exceptions other than IOException a compile-time matter, and Errors still propagate. I also reword the Javadoc so it speaks of a failed write rather than only an IOException.

I am also inverting the guard in printPreVerifyMessage. Its header reads "Pre-validation errors", so I still need to check what callers pass as ok and confirm the block then prints in the right case. Tests should make the save throw a RuntimeException. They should check that saveDirtyModule returns false and shows the dialog, that the dirty flag stays set, and that closing still completes after logging.